On the home tabs (eat show, on the road, funny, tide, sift, kids, skill, and others), a failed load-more still consumes a page number. That happens on a network failure and also when the reply has no data. The next scroll then asks for the page after the one that was never received, so a page is skipped for the user. A failed refresh shows the "异常" toast but leaves the pull-to-refresh spinner running forever. Failures should leave paging where it was, so retrying fetches the missing page, and the spinner should stop.

In iniData1, the URL is built with ++mPage, so the counter moves forward before the request goes out. The onFailure callback only sends message 3. The parse path also sends message 3 when siftgsondata or its getData() is null, and it never rolls the counter back. The handler's case 3 only shows a toast. The sole call to mSuperSwipeRefreshLayoutEatShow.setRefreshing(false) sits in the success branch, guarded by mySiftAdapter and Datas being non-null, so any failure leaves the spinner spinning.

I'll decrement mPage on both failure paths and add setRefreshing(false) in case 3. I could instead increment only after success, but ++mPage sits inline in the URL expression, and moving it would touch every fragment's URL building. Undoing it on failure is smaller and matches across files. Stopping the spinner in the handler keeps the UI call on the main thread. The mPage-- in onFailure runs on the OkHttp thread, unlike the increment, which runs in iniData1 before the call is enqueued. Two overlapping load-mores could race on the counter; that probably needs a look but is out of scope here. The comments describing the "failed request consumes its page" behaviour must be updated. The same edits go into every sibling fragment. FragmentOneKids uses message 4 for load-more failure and 5 for refresh failure, so its handling needs a separate check.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. An empty-data reply also leaves mPage unchanged. Message 3 stops the refresh indicator.